The favorite-route list listeners refer to the image loader's nested listener and loader-type types through `$`-joined names such as `SmartImageLoader$SmartImageLoaderListener`. Java source can't reference nested types that way, so the package won't compile. These references need to use proper Java nested-type syntax.

In this listener, the `loadListener` field and the constructor parameter are both typed as `SmartImageLoader$SmartImageLoaderListener`. The import pulls in that same `$` name. In source, a nested type is reached through its outer class with a dot, so this import probably doesn't resolve, and the field and parameter types fail with it. The sibling listeners `ImageLoadListener` and `IndexedImageLoadListener` have the same problem in their `implements` clauses, and also in their `FROM_SERVER` and `LOAD_COMPLETE` comparisons against `SmartImageLoader$LoaderType`. So I'll fix all three together.

I'll import the outer `SmartImageLoader` and write `SmartImageLoader.SmartImageLoaderListener` and `SmartImageLoader.LoaderType`. I could import each nested type directly instead, but qualifying through the outer class keeps it obvious where the types live and needs only one import per file. Nothing changes at runtime. The check that matters is that the package compiles, and that any other files still using `$` names get a look.